The screen tests repeat the same paging checks in slightly different forms. Some suites know when a load-more has finished or a refresh has ended, others don't, and each spells it out inline. UserCentre and Charity run their own "load more fails, then retry" sequences instead of the shared one. There are also two different ways to pull a list down. I want one shared set of these checks that every suite uses the same way, so a change to how the lists page only has to be reflected in one place.

Today the abstract test base has a `pull` helper that drives the list's touch listener by hand with DOWN, MOVE and UP events. Other tests already call `pullDown`, so there are two ways to do the same gesture. I'll drop `pull` and move DistrictTest over to `pullDown`. The "refresh ended" check lives only in ShopScreens, and the "load-more ended" check only in MarketTestBase. DistrictTest, ServicesTest and CharityTest each rebuild those checks inline by digging into the adapter's first and last views. I'll move `refreshEnded` and `moreEnded` up into the shared base and have those suites call them. ShopScreens and MarketTestBase then lose their copies.

`moreAfterFailure` fetches the footer's TextView once and keeps clicking and reading that same object. That assumes the footer view never changes across a failed load. I'd rather ask `moreText(list)` fresh before each click and judge the end through `moreEnded(list)`, so the check always reads whatever footer the list currently shows. The inline variants in DistrictTest and ServicesTest also kept a "refreshing" view captured up front, and one of them forced a `requestLayout` first. Going through `refreshEnded(spotView)` each time avoids relying on a stale view. I'll drop the `requestLayout` call there because the check no longer needs a view captured after layout; still worth confirming it passes without it.

The user-centre tests called a `moreAfterAFailure` that takes a `ListView` and then asserted the count separately. They will now keep the `PullDownView` and pass the expected row count to `moreAfterFailure`. Row counts exclude the header and footer, so the tuan check that used to look for an adapter count of 13 becomes 11 rows. The leftover `moreAfterAFailure` and any now-unused imports still need a look. The tests should pin down three things: a failed load-more returns the footer to "加载更多", a failed refresh hides "正在刷新...", and the retry brings exactly the expected rows.